The table response model exposes its `body` rows and `head` entries as read-only lists. Callers that want to add, remove or reorder rows or header cells after parsing cannot do so without copying. Both fields should be typed as mutable lists. The hand-written Moshi adapter for `Data` must produce and store values of that same mutable type, so that parsing keeps compiling and behaving as it does now.

The `Data` model's `body` and `head` properties are becoming `MutableList<Map<String, String>>?` and `MutableList<Head>?`. In this adapter, the two delegate adapters are still typed as `JsonAdapter<List<...>?>`. The local `body` and `head` variables in `fromJson` are also declared as `List<...>?`. Assigning those locals into the now-mutable properties would no longer type-check. The delegates are already built from `Types.newParameterizedType(MutableList::class.java, ...)`, so the runtime type Moshi resolves is unchanged. Only the Kotlin-side declarations lag behind. I'll change the two adapter field types and the two locals to the `MutableList` forms.

I could keep `List` here and add casts or `toMutableList()` copies at assignment. That adds noise and an extra allocation for no benefit, since Moshi's collection adapter probably already returns a mutable list. The `bodySet`/`headSet` handling of explicit null versus an absent key stays as it is. The `toJson` side should accept the mutable types without change, but it needs a look. A test should parse a payload with rows and head entries and confirm the lists can be appended to. It should also confirm that an explicit null replaces the default and an absent key keeps it, and that a row with a non-string value still fails as a whole.